The main screen no longer builds against the current versions of the search, map, details, recommendation, analytics, preferences and API helpers it uses. Many of the methods and properties it calls have been renamed or changed shape. It needs to compile again and keep its behaviour. Selecting a favorite should bring that station into view in the result list. The map should finish setting up on the UI thread. Switching to electric mode must not reuse a result list built for fuel stations. Without this, the app does not build and the list can show the wrong row type.

The main activity still calls an older API surface, and most of its failures are plain call-site mismatches. The binding import and its root accessor have changed. Profile flags like isElectricSearch and isFuelSearch are now functions. ApiClient exposes isOnline() and getEnvironmentName(). AnalyticsSender is reached through get(). FaqActivity's cache is read through getResponse(). The map controller is the main example: its methods are now drawRoute, release, enableMyLocation and applyMapBounds, its center is read through the mapCenterLocation property, and the camera flag setter is setSkipCameraMove. The search, recommendation, details and review helpers also have new method names. The other files changing alongside point the same way, for example DorraFenController switching to ApiClient.isOnline(). So for most lines I only retarget the call and keep the meaning.

A few spots need more than a rename. The map controller's updateStations now appears to take a list of non-null stations. In the electric route path I build a list of nullable Station, so I filter out nulls before passing it, just as DorraFenController now uses listOfNotNull. Fetched results come back through getStations(), and I cast that to MutableList<Station> for both the map and displayStations. I need to check that cast is valid for every response type. adContentUrl must return a non-null String to match AdContentSource, and every branch of the override needs to still return a value. ViewUtils2 now offers extension-style helpers, hideView and setVisible, so I call them inside ViewUtils2.run. Its AnimationCallback is an interface whose method is onComplete. The bottom sheet offset call becomes setExpandedOffset.

Some behaviour changes on purpose. When a station is selected as a favorite and the list adapter exists, I now scroll the list to that station instead of only refreshing its favorite state. The back-press mapping moves to the new names: hideDetails, the search bar controller's hideSearchPage, hideSearchFiltersPanel for the electric filter page, and showFuelFiltersPage for any other sub page. I should confirm that this fallback really returns the user to the fuel filters and does not add a new page. initMapAsync still builds the controller on the background executor. Showing the map, though, touches views, so I post that step to the main-thread executor rather than run it on the worker.

The result adapter is built for one power source. When the user switches to electric, reusing the old adapter would put charging stations into fuel-style rows. I add a small internal method that nulls both the field and the RecyclerView adapter, so the next displayStations builds a new one. I also add an internal accessor for the adapter so the search controller can reach it. I could have reset the adapter inside displayStations on every call, but that would also throw away scroll state on ordinary refreshes, so an explicit reset on mode change is narrower.

isActive in the companion loses its private setter, which probably means code outside the activity now writes it. I need to check that those writers do not break the meaning the lifecycle code relies on: it is set true at the end of onStart and false in onDestroy. StationDetailsView now writes MainActivity.currentPage directly, so that property has to stay reachable from there.

For tests, I want the map's station update to never receive null entries from the electric route path. Favorite selection with no adapter yet should still store favoriteStationId and return. After switching to electric, the list adapter should be cleared and the next results should get a new adapter. Back presses on the detail, search and electric-filter pages should call the matching close methods. adContentUrl should give the electric query when the power source is electric.